The generated data binding class for the pay-now card layout refers to the data binding library through short, unclear names: the binding component type, the view-mapping helper and the lifecycle methods it overrides and calls. Nobody can tell what these are or match them against the public data binding API, so the class is hard to read, review and keep in line with its base class. It should use the library's public names, with unchanged behaviour: the same view slots, the same tags, and it still starts dirty.

Right now the class imports `g_2` and `r_2` from `androidx.databinding`. It takes a `g_2` as its binding component, fills an eight-slot array with `r_2.h(root, 8, null, VIEW_IDS)`, and overrides `f`, `d` and `a`. From their bodies these are clearly invalidate-all, has-pending-bindings and execute-bindings, and `f` ends by calling `i`, which asks for a rebind. The cause is only naming. The flag logic is fine: `mDirtyFlags` is set to 1, compared with 0 and cleared to 0.

I map each name to its public meaning: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. One real difference is that the public `mapBindings` probably takes the binding component as its first argument, and the old `h` call did not. So I pass `bindingComponent` through, and I need to check that this overload exists with the count, includes and view-id arguments in that order. The overrides only compile if `ButtonsBaseBinding` and the library declare the same names. The same renaming has to happen in the sibling binding classes and probably in the base binding classes too. Some sibling comments still mention `d()` and `f()` and need a look.

Everything else stays as it is: the slot count of 8, the odd argument order that passes slot 7 before slot 6 into the superclass, the keyed `dataBinding` tag on the root, and the invalidate call as the last step of the constructor. A test should inflate the layout and build the binding. It should then check that each button and image lands in the right field, that the root carries the binding tag, that `hasPendingBindings` is true after construction, and that it is false after `executeBindings`.